The download code builds its strings in a way that is hard to read. This covers the APK target path, the preference keys keyed by download id, and the "xM/yM" progress text. Each is written as a chain of `new StringBuilder(String.valueOf(...)).append(...).toString()` calls, and some values get extra `String.valueOf` wrapping they do not need. This makes the download flow tedious to review and easy to get wrong when a key changes. Please rewrite these spots as plain string concatenation. The resulting paths, keys and progress text must stay exactly the same. The same cleanup applies to the click listener that creates the download directory.

In `download`, the APK path is built from `getExternalStorageDir()`, `File.separator`, "sytarel_download/apk", another separator, `Md5Util.md5Hex(downloadUrl)` and ".apk". The code does this with an explicit `StringBuilder` seeded by `String.valueOf`. After `enqueue`, the per-download preferences are stored under keys that start with `keyPrefix`. That prefix is "download_id:" plus `String.valueOf(downloadId)`. The code then appends "notification", "ticker", "title", "content", "sound", "vibrate", ":ad_id" and ":ad_type", and each key gets its own builder chain. The progress method formats two megabyte values with `mbFormat` and joins them with "M/" and "M", again through a builder and a `String.valueOf` around a string that is already a string. Nothing is broken. The reason to change it is that the noise hides what each key actually is.

I'm using plain `+` concatenation because javac already compiles `+` on strings into builder calls or an equivalent. The output is the same and the source reads as the key it produces. I could also factor the keys into a helper that takes a suffix. That would be a bigger structural change, and it would drift from the nearby "package:" keys, which already use inline `+`. Keeping all of them in the same inline form is the most consistent choice.

I need to check edge cases, because `String.valueOf(Object)` and `+` treat null the same way: both give "null". If `getExternalStorageDir()` returns null, the path string comes out the same as before. `downloadId` is a long, and `"download_id:" + downloadId` renders it with the same decimal form as `String.valueOf(long)`. In the progress text, `mbFormat.format` returns a String, so dropping the `String.valueOf` around it changes nothing. I must keep the suffixes exactly as they are. The notification keys have no separator between the prefix and the suffix, while the ad keys start with ":". Anything that later reads these preferences depends on those exact strings, so I must not "fix" the missing colon here.

The directory creation in `DownloadClickListener` builds `externalStorageDir + "/sytarel_download/apk"` the same verbose way, so I'll clean it up as well. That code checks for null before building the path, so the concatenation only runs with a non-null value. Other places that read these preference keys probably still build them with `StringBuilder`. I need to look at them and either convert them too or at least confirm they produce identical strings.

A test should pin down the exact strings. For a given `downloadId` and a `NotifyConfig` with notification enabled, it should check that the preferences end up under keys such as "download_id:<id>notification" and "download_id:<id>:ad_id", with the values unchanged. It should also check that the path ends in "sytarel_download/apk" followed by a separator, the MD5 of the URL and ".apk". Finally, it should check that the progress string matches "<so-far>M/<total>M" for sample byte counts.